On the Payes page, the row of action buttons under the agent list gets cramped. Each button is fixed at 95 by 22 pixels with a 10-point Arial font, and their labels come out clipped or elided. Users need to read every label to know which action they are triggering.

In Payes, a loop goes over the buttons in arrayList. For each one it sets a 10-point plain Arial font and a preferred size of 95×22. The width of the row is tied to the agent list, and five buttons share it. With the default look-and-feel margins, a button's text area is what is left of 95 pixels after the side insets. That is probably why the longer labels get truncated. I could widen the buttons or shrink the font. Widening would push the row past the width of the list, and a font below 10 points hurts legibility. Removing the margins and the icon-text gap keeps the same size and font and gives the text the full width.

I'll set the margin to new Insets(0, 0, 0, 0) in the same loop, which needs the java.awt.Insets import. I'll also set the icon text gap to 0, which only matters for buttons that have an icon. With no margin the text touches the border, which is acceptable at this size. This is a layout check, not unit logic. The test is a visual one: each of the five labels should show in full, with no ellipsis, at the list's default width.